After a meeting is booked, the screen writes an .ics calendar file and then offers to open it, and this flow crashes in three places. If the start or end date and time cannot be parsed, the app goes on to format null dates and throws. If writing the file fails with an exception that has no message, the error logging itself throws. On older Android versions the calendar chooser is handed a bare path rather than a proper file URI, so calendar apps may not open it. All three should fail gracefully or work.

The export method parses startDate with StartTime and EndTime through inputDateFormat into dateTimeStamp, outputStartDate and outputEndDate. A ParseException is caught, its stack trace is printed, and then the code carries on. The comment says so outright: the dates stay null and the later format calls throw. The simplest fix is to return from the catch block, because there is nothing useful to write without valid dates. I'll rewrite the comment to say that no file is written in that case. Setting fallback dates is the other option, but that would produce a misleading calendar entry.

In the IOException handler, Log.e("file", e.getMessage().toString()) throws a NullPointerException whenever getMessage() is null, which the existing comment already warns about. String.valueOf handles null by logging "null", so the handler can no longer crash.

In the pre-N branch of the open-file code, the intent uses Uri.parse on the absolute path. That gives a URI with no scheme, which viewer apps probably can't resolve as a file. Uri.fromFile(new File(...)) gives a proper file:// URI built from the same path, folderName and filename, and the "application/ics" type and the chooser stay as they are. The newer-version branch is untouched. I should check that java.io.File is already imported, since the file most likely uses it to write the .ics. Tests should pin down three things: bad date input leaves no file and no crash, an IOException whose message is null is logged without throwing, and the older branch builds a URI with the file scheme.